The chat consumers and filters in app.chat reference Kotlin runtime helpers through unclear short names such as e.y.b.Function0 and e.y.c.Intrinsics.e. They should use the standard Kotlin runtime names instead, so the code reads clearly and resolves against the real library.

ResponseListenerConsumer.accept casts its argument to BaseResponse, which it never uses. It then null-checks $listener through Intrinsics.e and invokes the Function0. The imports point at e.y.b.Function0 and e.y.c.Intrinsics, and these names say nothing about what the calls do. The same pattern appears across app.chat: some classes call e.y.c.j_2.e directly, and others already import kotlin.jvm.functions.Function0 but still use the short checker. This is inconsistent and hard to follow.

I am mapping these to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing an inline null check, because that would drift from the sibling classes, which should all use one helper. The behaviour should stay the same. A null listener should still throw before invoke is reached, and a non-null one should be called exactly once per emission. A test should pin down both cases. I still need to look over the other files in the package that use the old names.